Clicking on the map at a reduced zoom puts the outlanding point in the wrong place, worst near the middle of the map. Also, converting a coordinate from seconds to decimal minutes returns it with latitude and longitude swapped. Clicked and typed landing spots must end up where the user means them.

The screen-to-coordinate constructor works out X from the pixel offset scaled by the reduction. It then takes the north-south correction deltaY from the raw pixel x, not from that scaled X. The drawing direction probably computes the correction from the real map position. So whenever the reduction is not 1 or the origin is not zero, the correction comes out wrong. That is why a zoom-2 click drifts, and why the error is largest near the middle of the map. The fix is to use X in the deltaY formula, so the inverse matches the drawing.

Separately, toDecimal computes lat and lon correctly but passes them to the constructor in the order (lon, lat). The constructor takes (latitude, longitude), so the result comes back swapped. The outlanding dialog now converts typed seconds through toDecimal, so this bug would be hit there. Tests should check that a zoom-2 click round-trips through latlong2xy and that a typed seconds value is stored as its decimal-minute equivalent.